The account dialogs code no longer builds against the current project. The configuration is now read through plain properties rather than getter methods, the rate-me flag and the activity's result-starting call have different names, and the old custom alert builder and its title helper are being retired. I want the relogin prompt, the rate-me decision and the private/public profile confirmation to compile again and keep working exactly as before. The thresholds, dialog texts, buttons and dismiss handling must not change. This file blocks the rest of the migration, including the new social sign-in providers.

Today this object does three things. It starts the service login screen for a relogin, waiting for a result only when it has both a request code and a listener. It decides whether a launch qualifies for the rate-me prompt. It asks the user to confirm switching their profile between private and public. Each of these calls into APIs that have moved. The config is read through getters such as `getHappyUserMinimumDaysSinceLastCrash()`, `getAppRatingURL()` and `getMaxTimesToDisplayRateMe()`. Elsewhere the config is now read as properties with capitalised names, for example `ConfigLoader.getConfig().MuteImmuneDomainList` and `PasswordMinLength`. So the fix here is to switch every getter to its property. I do not want to reintroduce getters.

The rate-me flag is the same kind of fix. `RateMePrompt` is now an object with a single `@JvmField` called `shouldPrompt`, so the assignment `shouldShowRateMe = true` has to use that name. I keep it inside the `synchronized(RateMePrompt::class.java)` block. The readers of the flag probably lock on the same monitor, but I still need to check that, because the consumer that "takes and clears" the flag lives elsewhere.

The relogin path calls `activity.startActivityForResult(intent, requestCode, listener, null)`. That four-argument form is the activity's own overload. The new Twitter sign-in provider already goes through `startActivityForResultInternal` with the same argument shape. Renaming the call keeps the existing rule intact: a result is requested only when both `requestCode` and `reloginResultListener` are non-null, and otherwise plain `startActivity` is used. In the same block, the `ConfirmDialogFragment` setup uses `isShowsDialog` and `hasBorder`. I set the standard `showsDialog = false` and drop `hasBorder` entirely. That may change the embedded look slightly, so it is worth a visual check. The fallback message keeps using `session_expired_message_format` with the service name. I switch from `formatApi` to Kotlin's `format`, which for a single string argument should give the same text, though the exact format specifier is worth a glance.

For the visibility confirmation, I could keep a thin wrapper around the old builder. I would rather use `MaterialAlertDialogBuilder` directly, since it already offers `setTitle` and `setOnDismissListener`, and that removes the need for `DialogUtils.setTitle` and the `params.onDismissListener` field. I keep the theme argument of 0. The title, message and button choices still depend on `isPrivate` in the same way, and the confirm and cancel listeners are untouched. `onDismiss` is still handed to the confirm listener, the cancel listener and the dismiss listener alike. Now the dismiss path is a lambda that calls `onDismiss()` instead of a `DismissListener` wrapper. I should confirm that whatever `DismissListener` did beyond calling through is not lost.

The rate-me logic must behave identically, so the comparisons stay exactly as they are. Crash age must be at least the configured days times 86400000 ms. Detail views must be at least the minimum. Launches from the stored set, counting a missing set as zero, must be at least the active-use minimum. A null `AppRatingURL` returns early. Reaching `MaxTimesToDisplayRateMe` shown counts returns early. The "later" delay and the general delay are in seconds times 1000 and suppress the prompt while `now` is strictly before `firstTimeShown` plus the delay. The launch check suppresses while `launchCount` is below the minimum plus `lastLaunchWhenShown`.

A test should pin down those boundaries. Exactly at the thresholds, the flag is set. One millisecond or one launch short, it is not. A null rating URL leaves the flag untouched. The relogin tests should cover both the "both present" path and the fallback to a plain start. A dialog test should confirm that `onDismiss` fires when the profile confirmation is dismissed.